The bottom-sheet sizing code in PXFScheduleConditionPW, and similar popup code elsewhere, carries redundant casts: getActivity() is cast to Context, and the window attributes are cast to WindowManager.LayoutParams. This is noise that hides intent and keeps an otherwise unneeded import around. The code should read cleanly, with layout behaviour unchanged.

In onStart-style sizing, PXFScheduleConditionPW gets the window's attributes as a WindowManager.LayoutParams and pins them to the bottom. The width is the screen width. The height is half the screen height plus dip2px(150f). It passes getActivity() to AppUtil.dip2px through an explicit (Context) cast, and hands p back to setAttributes through a fully qualified (android.view.WindowManager.LayoutParams) cast. An Activity is already a Context, and p is already declared as that type, so both casts do nothing. The Context import probably exists only for that cast, so it can go too, once I check that nothing else in the file uses Context.

ExtendCourseShedulePW has the same (Context) cast on mContext for the gallery spacing. I clean it up there along with its import, which assumes mContext is already typed as a Context. This is purely cosmetic: the computed width, height and gravity stay the same. There is no behaviour to test beyond a compile and a glance at the popup size.